On the cash-withdrawal screen, the withdrawal request sends the bank card id taken from the doughnut data passed in with the intent. That can be a different card from the one the screen displays. The request should carry the id of the card the user actually sees, so the money goes where they expect.

When the verification code is filled in, inputComplete reads the "myDoughnutBean" extra again. If its data.bank_list is non-null, it calls NetWork.getapplycash with myDoughnutBean.data.bank_list.id. The screen, though, shows a card held in bankCardBean. That field is probably loaded or replaced separately, for example after the user picks another card. So the card shown and the card charged can differ. I'll pass bankCardBean!!.data.id instead and reword the comment to match. I'm keeping the bank_list null check as the gate. Changing that gating belongs to a different decision.

The !! throws if bankCardBean is still null when the code completes. I need to check where it is assigned and whether the user can reach the verify-code view before it is set. The amount is still read from et_fish_num at completion time, and I'm leaving that alone here. A test should switch to a card different from the intent's bank_list, complete the code, and confirm the request uses the displayed card's id.